The Datacom JDBC driver does not compile against a current JDK. Since Java 6, the JDBC interfaces (PreparedStatement, CallableStatement, ResultSet and Connection) declare many more methods, and the driver's classes do not implement them. So the build fails, or the classes count as abstract. I want the driver to build and load on modern Java again. Datacom does not need to support the newer features: a call to any of them should fail clearly, with the driver's usual "not supported" SQLException. It should not return a wrong result.

In the prepared statement class, the parameter setters that Datacom cannot handle already follow one convention. For example, setRef(int, Ref) only calls throwNotSupportedException with the method name and a string built from the arguments. That helper belongs to the shared JDBC-object base. It probably raises an SQLException and may also trace. The class implements java.sql.PreparedStatement. That interface gained a group of setters in JDBC 4.0: setRowId, setNString, setNClob, setSQLXML, and overloads of setNCharacterStream, setClob, setBlob, setAsciiStream, setBinaryStream and setCharacterStream that take no length or a long length. None of these exist here, so the class cannot satisfy the interface.

The cause is an interface drift, not a logic bug. The driver was written against an older java.sql, and the newer JDK's interface has methods the driver does not provide. The fix has to supply every missing method signature. Mapping the new calls onto Datacom behaviour is out of scope. I treat each one exactly like setRef: throw "not supported", with the method name and the arguments joined by ", ". The length is appended as a third piece for the overloads that take one. Doing the same for all of them keeps trace output and error messages consistent with the rest of the class.

There is a tempting alternative for a few of these. The code already has int-length versions of setAsciiStream, setBinaryStream and setCharacterStream, so the new overloads could delegate to them after narrowing the long, or after reading an unknown length. That would silently add behaviour, raise questions about overflow when narrowing, and need testing against a real Datacom back end. I keep every new method as a clean rejection. Real support can come later, one method at a time. Likewise setNString could forward to setString, but national character semantics on Datacom are unclear, so I refuse it rather than guess.

Some cases need care. The overloads differ only by a long versus int length, or by whether the length is present at all. The signatures must match the interface exactly, or they will not implement it. The new code needs imports for NClob, RowId and SQLXML. Reader and InputStream are probably already imported for the existing stream setters, but that needs a check. The argument strings call toString on the value, and that is safe when the value is null because string concatenation handles null.

The same gap exists in the other classes, so they change together. The callable statement gets the named-parameter setters and the getters, including the generic getObject(…, Class<T>). The result-object base gets the RowId, NString, NClob and SQLXML getters and updaters, plus getHoldability and isClosed. The connection gets createClob, createBlob, createNClob, createSQLXML, isValid, setClientInfo and the rest. Getters that must return a value call the helper and then return null, false or 0 so they compile. The Wrapper methods and anything added after JDBC 4.0 still need a look across all the classes.

A test should pin down two things. First, each class compiles as a concrete implementation of its java.sql interface. Second, calling each new PreparedStatement method throws SQLException, and the message names the method that was called. Spot checks on the long-length overloads are enough to confirm that the right signatures exist.